Three Robolectric test classes, NotificationReceiversTest, AppWorkersTest and PushNotificationTest, each carry their own copy of the same test plumbing. Each one reaches into the Swrve manager's private start-up latch to start the push listener, then puts the latch back afterwards. NotificationReceiversTest and AppWorkersTest also each have a loop that nudges the network constraint and polls until queued work finishes. The copies have already drifted apart, and each new test has to repeat the reflection and remember to restore the shared singleton. Tests should get this behaviour from the shared test support, written once and consistent.

At the moment NotificationReceiversTest starts its push listener by fetching SwrveManager from Koin. It reads the private "initializationLatch" field through reflection, keeps the old value in the instance fields swrve, started and latch, swaps in a CountDownLatch(0), and builds PushListenerService with Robolectric. Its @After puts the latch back only if one was saved. AppWorkersTest and PushNotificationTest do almost the same thing with their own locals or fields. The swap is needed because Swrve's app id is a placeholder: the SDK never starts, and the listener would wait on the latch for good. SwrveManager is a Koin singleton that outlives a test, so the original latch must go back, or later tests in the same run see the wrong state.

AppStart already holds shared helpers like restoreWorkManager, waitFor and announceInternet, so that is where I'll move this. A static startPushListener() does the reflection and builds the service. A static restoreSwrveStartUp() puts the saved latch back and clears the saved value, so it can safely be called from @After or finally blocks even when no listener was started. One edge case matters: if startPushListener runs twice before a restore, the second call must not save the already-open CountDownLatch(0) as "original". So I only keep the field's value while nothing is saved yet. Keeping this state in a static in AppStart, not in each test instance, fits because the thing it guards is itself process-wide.

The work polling loop is the second duplicate. In NotificationReceiversTest it re-queries by tag, announces internet, idles the main looper and sleeps 100 ms, for up to 300 rounds. AppWorkersTest does the same on unique work. I'll make runWork(app, Callable<List<WorkInfo>>) that keeps those bounds and returns the last infos. Taking a Callable lets each caller choose its own query, by tag or by unique name. The old NotificationReceiversTest loop called get(0) with no guard. The helper stops at once if the list is empty and returns that empty list. Callers that need work to exist already assert that first, for example the assertEquals on the size of the read work, so their behaviour doesn't change.

In NotificationReceiversTest this means dropping the swrve, started and latch fields and the Context, SwrveManager, CountDownLatch and Robolectric imports. startListener becomes static and just grants POST_NOTIFICATIONS, then calls the helper. The tear-down calls restoreSwrveStartUp unconditionally. The KoinJavaComponent import stays, since other code in the class still uses it. AppWorkersTest and PushNotificationTest get the matching edits: AppWorkersTest's finally block restores through the helper, and PushNotificationTest's @After does the same.

I'm not adding a new test for the helpers themselves; the existing tests exercise them. What should stay pinned down is what these tests already assert. The read worker ends FAILED after exactly one run attempt, the push tests still receive messages without hanging on Swrve, and running these classes together in one JVM doesn't leak the open latch into a later test.

AppStart now needs imports for WorkInfo, SwrveManager, PushListenerService, Field, Callable and CountDownLatch. Its restore method probably goes through a small private helper that looks up and unlocks the "initializationLatch" field. That way the field name lives in one place, and a rename in SwrveManager breaks a single spot.